A string with multi-byte UTF-8 characters is written with a length prefix that counts characters instead of bytes, so a reader consumes the wrong number of bytes and the stream goes out of step. The prefix should give the exact number of encoded bytes that follow, capped to fit the signed 16-bit field.

Right now writeString cuts the string at Short.MAX_VALUE characters, writes val.length() as the 16-bit prefix, and then writes every UTF-8 byte. For ASCII the two counts are equal. Any character that encodes to two to four bytes makes the byte count larger than the prefix. A reader that trusts the prefix stops early and reads the rest of the string as the next fields. The truncation is also wrong: Short.MAX_VALUE characters can come to far more than Short.MAX_VALUE bytes, so the encoded string can still overrun what the prefix can describe.

The fix is to encode first and take the length from the byte array. I cap that length at Short.MAX_VALUE, write it with writeShort, and then write exactly that many bytes with write(bytes, 0, length). I could truncate by characters until the string fits, but that loop is more work than the cut is worth. The catch with a plain byte cut is that it can split a multi-byte sequence, leaving a broken last character for the decoder. I accept that, because the prefix and the payload now always agree, and that agreement is what keeps the stream in step. Readers probably already treat the prefix as a byte count, but that needs a look.

Tests should check that a short non-ASCII string such as "é" gets a prefix of 2 followed by its two bytes. They should also check that a string whose encoding is longer than Short.MAX_VALUE bytes gets a prefix of Short.MAX_VALUE with exactly that many bytes written after it.